Lists embedded inside scrolling containers, such as the mend list on the home fragment and the search result and history lists, rely on two separate custom "full height" list views, one in the util list package and one in the HomePage db package. Replace them with one shared list view that always shows every row inside its scrolling parent, and use it everywhere.

Today MendFragment declares lv_mend as MyListView from util.list, and HomePageSerachActivity imports a different MyListView from HomePage.db for its four search lists and its history listView. The two classes share a name but live in different packages, so it is easy to confuse them. Each exists to stop a ListView nested in a scroll view from collapsing to a single row. I want one class with a clear name, NoScrollListView in util.list. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured and the list takes its full height. This matches what NonScrollGridView does.

In this fragment the work is the import, the field type, and the cast in initWidget. The layout XML that declares lv_mend probably still names the old class and needs updating too, or the cast will fail at inflation. The old classes need a look before anything deletes them. A test should inflate the fragment and check that lv_mend is a NoScrollListView whose measured height covers all of its rows.